The view-binding class for the multi-download bottom sheet, and several sibling binding classes, look up every child view through a helper on `kotlin.UnsignedKt`. That is a Kotlin unsigned-number utility class, so it is an odd and unclear home for a view lookup. Inflating these sheets depends on that lookup resolving to the correct view-finding behaviour. We want these bindings to use the standard view-binding child lookup. A missing view should still be reported by its id, and the rest of the binding should behave as before, so the download sheets build and bind reliably.

Today `DownloadMultipleBottomSheetBinding.bind` walks a fixed sequence of ids inside a labelled `missingId` block. The sequence starts at `bottomAppBar` and runs through `bottom_sheet_edit_subtitle`, the title and loading views, the three buttons, `count`, and `downloadHeader`. After that come the recycler view, `filesize`, the select and menu buttons, and the two shimmer layouts, ending at `sortBtn`. For each id it calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result to the declared type and breaks out on null. The file imports `kotlin.UnsignedKt` for this and nothing else.

The problem is the lookup target. `UnsignedKt` is a Kotlin class about unsigned arithmetic, and it is unclear why a view-finding method would be reached through it. At best these bindings depend on something outside the view-binding contract. More probably the method does not resolve there at all. Either way, every sheet that inflates through these bindings rests on that call. The same pattern appears in `DownloadBottomSheetBinding`, `SelectPlaylistItemsBinding` and `PluginReleasesBottomSheetBinding`, and likely in other binding classes too. So this is a sweep, not a one-off.

The fix I want is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById`, the helper view binding itself provides for exactly this job, and to swap the import to match. The alternative the code hints at is to write a local finder or call `rootView.findViewById` directly. Either would work, but it would diverge from how the other binding classes are structured and would mean maintaining a private copy of library behaviour. In this file the explicit casts such as `(BottomAppBar)` and `(MaterialButton)` can stay. The library method is generic, so the casts are redundant but harmless, and other files in the sweep already rely on the generic return without casts. Keeping them keeps the change to a pure call-site substitution.

The edge cases matter because the error reporting depends on them. A null from the lookup must still count as a missing view and break out of `missingId`, with `id` holding the first absent view's id. Because the checks run in declaration order, a layout missing several views reports the earliest one, for example `bottomAppBar` before `count`. The comment also notes that a view found under an id but of the wrong type should fail the cast with a `ClassCastException` rather than be treated as missing. That behaviour should be unchanged as long as the new helper returns the found view as-is and the cast stays where it is.

Beyond this file, every binding that imports `kotlin.UnsignedKt` for `findChildViewById` needs the same swap. That includes the comment in `SelectPlaylistItemsBinding`, which names the helper explicitly. Afterwards I should search the project for any remaining `UnsignedKt.findChildViewById` references. I also need to confirm that the viewbinding artifact is on the module's classpath, so `androidx.viewbinding.ViewBindings` resolves. It probably is, since these classes already import `androidx.viewbinding.ViewBinding`.

A test should inflate the multi-download sheet layout and check that `bind` returns a binding with every field non-null. A second case should bind a root missing one view, such as `filesize`, and assert that the thrown error names that id. A third should remove two views and check that the earlier one in declaration order is the one reported. That pins down that the lookup swap kept the break-on-first-null semantics intact.